The helper that builds the result maps sent back to callers is called MapFactory.createMap. That name reads like a generic utility and does not say that the map is a method-channel result payload. Rename it throughout so the purpose is clear. The callback class naming should be tidied the same way. Behaviour must not change.

In AlarmVibrationDurationHandler, get mode (mode == 0) builds a map from MapFactory.createMap, puts "duration" in it and passes it to callback.success. In set mode, onSuccess sends an empty createMap through the same path and then disposes the handler through DHBleSdk.INSTANCE. The same helper runs through every result callback in this group. Its name says nothing about what the map is for, so I am renaming it to newResultMap. At the same point most of the other callbacks switch their ResultHandler fields and constructor parameters to ResultSender.

This is a pure rename. Argument order, the "duration" key, the mode guards and where dispose is called all stay as they are. I will rename rather than keep createMap as an alias, because two names for one helper would invite drift. Every caller of the old name needs updating, including files outside this group, and the build will catch any I miss. Existing handler tests should still pass without edits. The cases worth pinning are the get-mode payload keys and the empty map on set success.